The workflow step result classes format their toString output through a small project helper, StringBuilders, rather than plain StringBuilder calls. This adds an extra dependency for trivial work and makes the code harder to read. The output should stay exactly the same with standard Java string building.

In PayFormWorkflowStepResult.toString, the builder is created with StringBuilders.builder and closed with StringBuilders.finish(sb, this.polygon, ")"). Judging by the field order, finish appends the polygon and the closing parenthesis, then returns the string. I'll replace these with new StringBuilder(...) and sb.append(this.polygon).append(")").toString(), then drop the import. Before relying on that, I still need to confirm that finish appends its arguments in order and adds no separators or null handling. If it does anything more, the output changes.

The same pattern appears in the BarCode, ContourDetector, MachineReadableZone and DisabilityCertificate step results. CameraPresenter does the same through StringOutlines, so I'll convert all of them together so no caller is left. A unit test should check the exact toString output, including a null polygon, which should print "null".